Image loading still goes through the in-house ImageLoader wrapper (ImageOptions, ImageTarget, RequestBuilder2) instead of Glide directly. The wrapper's untyped callbacks force Bitmap casts. We want callers to use Glide's own APIs, so the wrapper can be retired and the code gets type-checked results.

BitmapDrawableTransformation.transform currently gets its BitmapPool from the wrapper's public bitmapPool field, reached through ImageLoader.get(context). It then hands the pool and the drawable to DrawableToBitmapConverter.convert with the target width and height. The wrapper is being removed across the codebase. Elsewhere, TouSuActivity moves to Glide.with(...).asBitmap() with RequestOptions and CustomTarget<Bitmap>, and WxThumbnailTarget becomes a CustomTarget<Bitmap>. This class is one more dependency on ImageLoader that has to go.

The direct replacement is Glide.get(context).getBitmapPool(). I'd import Glide and swap that one lookup. The converter call, the null-result handling and the rest of the transform stay as they are. I'm assuming the wrapper's pool was Glide's pool underneath; that's probably true but still needs a check. If it holds, pooling behaviour doesn't change. Any remaining ImageLoader references in the project also need a search. A test should show that a transformed drawable still comes back at the requested size and that a drawable that can't be converted still gives the null-result path.